Group chats mark a conversation as "someone @'d me" too often. The mention check looks for the user's id anywhere in the at-list text, so an id that is merely part of another, longer id sets the flag. Only an exact match against one of the mentioned ids should set the at flag.

In SQLChatMessageDao, both the insert path and the chat-list update path decide whether to set atflag with atlist.contains(from_simple). That is a substring test on the raw at-list string, which holds the mentioned ids joined with commas. If the owner's id appears inside any other entry, the flag is set even though nobody mentioned them. In the update path the flag is only ever set to 1 there and is cleared elsewhere in updateChatListColumnValue, so a false mention probably lingers until that runs.

I'll split the at-list on commas and check whether from_simple equals one of the resulting entries, using Arrays.asList(...).contains. That keeps the existing assumption that atlist is non-null. I'm not doing a regex word boundary, because ids may contain characters that make boundaries unreliable. The same substring mistake exists in IMservice, for the notification prefix, kick handling and the group_to checks, so that file gets the matching fix. Tests should cover: an id that is a prefix or suffix of a listed id, which should not set the flag; an exact middle entry, which should; and a single-entry list.